The live-preview booking service interface, and its sibling service interfaces, refer to Retrofit and RxJava through short, unclear names such as `retrofit2.b.f`, `@c(a = ...)`, `e_2` and `b_2`. These do not match the libraries' public API. The declarations are hard to read and review, and probably do not build against the published Retrofit and RxJava artifacts.

The declarations should use the standard annotation and type names instead. Every endpoint must keep exactly its current HTTP behaviour: the same paths, keys, encoding and return style.

Today `IndexYuGaoService` declares three calls.

- `addYuYueOneLive` is a GET to app/liveBroadcast/addBespeak. It carries `liveId` as a long query parameter through `@retrofit2.b.t` and returns `e_2` of `BaseDataResponse<Boolean>`.
- `canceYuYueOneLive` is marked `@e` and `@o`, which is a form-encoded POST to app/liveBroadcast/cancleBespeak. It sends `liveId` through `@c`.
- `getIndexYuGaoLs` is a GET to app/liveBroadcast/bespeakList with `page` and `rows` query parameters, and it returns `b_2` of `DirectLsResponse`.

The mapping is one to one: f is GET, o is POST, e is FormUrlEncoded, c is Field, t is Query, b_2 is Call and e_2 is rx Observable. I rename only the symbols and the `a =` attribute form. Everything else stays as it is.

I could also use the rename to unify the return types, for example by making everything Observable. I won't, because callers probably enqueue a Call and subscribe to an Observable differently. The id stays long, as the Javadoc requires. The "cancleBespeak" spelling stays because the server expects it literally. The parameters already use the fully qualified `retrofit2.b.t` inline, so that style can stay as `retrofit2.http.Query` and save an import.

The same translation has to be applied in the other service interfaces, including `MineZhiBoMgService`, `ImageDetailService` and `VideoDetailService`. In those files, Javadoc text that mentions `e_2`, `b_2` or `ac` should be updated to Observable, Call and RequestBody. Any remaining service files still need a look.

A test should build these interfaces against a mock server and pin down the following:
- GET with the `liveId` query parameter to addBespeak.
- A form-encoded POST with a `liveId` field to cancleBespeak.
- A GET to bespeakList with `page` and `rows`.
- Return types that still adapt to Observable and Call.